When sound effects are switched off in settings while an effect is still playing, that effect keeps going. Switching effects off should silence the one currently playing right away, so the toggle behaves as players expect.

In `_Sound`, the effect method starts `aplayerEFF[num]` and then advances `num`, which cycles 0..5 and wraps back to 0. Only after advancing does it assign `g_PlaySoundEFF = num`. So `g_PlaySoundEFF` always names the next slot, not the one just started. Whatever stops the current effect probably reads `g_PlaySoundEFF`, so it hits an idle or stale player and the real one plays on. The fix is to record `num` before advancing it. I won't decrement or recompute the index afterwards, because the wrap from 5 to 0 would need its own special case.

The `SoundTest` test goes to the chapter screen and taps through to the effects toggle. It waits for the CLICK effect and for exactly one player in STARTED. It then taps the toggle again and requires that player to leave STARTED. That pins down the index fix against the player that is actually sounding.